Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or ten seconds pass. Tests should share one helper so the copies stop drifting and new tests don't copy it again.

RegistrationThankYouTest defines a private waitFor. It loops while the condition is false and the 10 000 ms deadline has not passed. Each pass sleeps 20 ms and idles the main Looper through shadowOf. At the end it asserts the condition with "condition not met in 10 s". GarveroWinnerTest holds an identical copy. That class also has its own socket-based RumaServer answering StartGarveroSequenceRequest, with a refuseNext flag.

I'll import a shared waitFor from id.belvotra.main and delete the local copy here, along with the now-unused Looper import. assertTrue stays imported, probably because other assertions in the file still use it. The shared helper should probably behave the same way as the local copies, with the same deadline and message, so existing waits don't get looser or stricter. In the winner test I'll also swap the private server for the shared RumaTestServer. To support that, RumaTestServer gains a StartGarveroSequenceRequest case that honours refuseNext. The existing tests passing unchanged is the check that matters, and I should also confirm a refused request still produces its failure path.